The ad-aware list adapters still go through unclear short-named lifecycle and RecyclerView hooks. One example is a refresh call written `m.b()`, and the lifecycle annotation is written `@s(f_2.a.ON_DESTROY)`. The adapters should use the standard AndroidX lifecycle API and RecyclerView calls, so the code is readable and the ad views are still cleaned up when the owner is destroyed.

Right now MoreAppAdapter refreshes its list after loading native ads by calling `m.b()`, whose meaning is unclear. Its `onDestroy`, which destroys each ad view's delegate, is tied to the destroy event through `@s(f_2.a.ON_DESTROY)`, imported from `c.p`. I want the standard names here: `notifyDataSetChanged()` for the refresh, and `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` from androidx.lifecycle. This keeps the same destroy hook, so I am not moving cleanup somewhere else. The `c.y.u0` import stays untouched.

This cannot happen in this file alone. NoiseListAdapter needs the same treatment, plus its overrides renamed (`onBindViewHolder`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `ViewHolder`). The generated `_LifecycleAdapter` classes must implement `GeneratedAdapter.callMethods` and call `approveCall`. AppOpenManager should register with `ProcessLifecycleOwner`. A test should check that an ON_DESTROY event still reaches `onDestroy` and that ad loading still triggers a data-set refresh.